In the ring progress view, some local names read badly. The inflated root is called `mView`, which looks like a member field but is a local. The image parameter of `loadApngAnim` is called `userAvartar`, which is misspelled and suggests an avatar even though any image view is passed. Rename them so the code reads clearly, with no change in behaviour.

In `initView` the inflated layout goes into a local named `mView`. The "m" prefix is the member-field convention, so it misleads anyone scanning the class. `loadApngAnim` takes an `ImageView` named `userAvartar`, but the method only null-checks it, fetches the APNG URL and hands the view to `ApngLoader.getInstance().load`. Nothing about it is avatar-specific, and the spelling is wrong. I'll call them `view` and `imageView`, plain names that say what they are.

Both names are local to their methods, so callers are unaffected and the method signature's type is unchanged. The null check, the early return on an empty URL and the loader options all stay identical. I need to update every use inside each method: both `findViewById` calls, the null check and the `load` call. Otherwise it won't compile.

No test needs to change. It's enough that the view still inflates and the animation still loads. The same kind of naming cleanup is going on in sibling views such as ScheduleView.